Import aliases make several files hard to read and search. In the elevation lookup, `PlaceListTypeToken` is imported under another name, and other files do the same. Call sites should use the real class names, so that a reader or a search finds the type directly.

In `ElevationLookupCoroutine`, `store.PlacesStore.PlaceListTypeToken` is imported as `PlacesInfoListType`. The token that gives the Gson `Type` for deserializing the stored places list is then built under that alias. Nothing about the class itself is wrong. The problem is that the alias hides which class is used, so a search for `PlaceListTypeToken` misses this call site. The fix is to drop the `as` clause and write `PlaceListTypeToken().getType()` at the one use. Behavior stays the same: the blank-preference and null-parse fallbacks to an empty list do not change.

I could keep the alias and only rename it, but that still leaves an indirection. Spelling out the real name is the simpler fix. The same cleanup applies to `MathUtils` in the scheduler, and to `ResourceProvider` and `PressureAltitudeAxis` in the notification builder. There, each use of the old alias has to be renamed, and I need to check that no existing import or local name clashes with the unaliased names. No new test is needed beyond a clean compile and the existing tests that parse stored places.